The friend list fragment no longer builds against the current shared utilities. It still calls the old lifecycle-weak callback helper, two toast helpers that have since been retired, and an uppercase call that is deprecated. The unfollow action also reads a user-id field that the follow-list data may no longer expose under that name. The fragment should compile again, keep its behaviour, show toasts the same way the rest of the app does, and pass the right identifier when unfollowing.

Right now getNetDate hands getFollowList two callbacks wrapped with weakFunction2(this), each taking one argument (the users or the error). The error path uses ToastUtils.getLong, and the friend row click uses ToastDemoUtil.show(context!!, ...). Other screens are moving to weakAction1 from app.bootstrap.LifecycleExtKt. It passes the owner as the first lambda argument, the way UserInfoCardDialog uses dialog and VideoSearchDialogFragment uses fragment. So I switch to weakAction1(this) with two-parameter lambdas. I ignore the owner with an underscore because the bodies already capture what they need. Calling updateFriendList and onResult directly inside still only runs while the fragment is alive, since the weak wrapper guards the call.

For toasts I use ToastUtil.showPlainToast, the helper other screens already import. It also removes the context!! force-unwrap on click. The unfollow dialog should take data.id rather than data.userId. I should check that FollowingData's id really is the value the unfollow request expects, because a wrong id would unfollow silently fail or hit someone else. firstNameLetter.toUpperCase() becomes uppercaseChar(), which behaves the same for Char. A test should confirm that the follow list populates after a load, that an error shows a toast, and that unfollow sends the expected id.